When I change settings in the settings screen and come back to the tuner, it keeps the settings it had loaded before, so my changes don't take effect until the app restarts. The instrument picker, note names and target note stay stale. When I return, the tuner should use whatever was saved. It should also show note names for the saved instrument's note type from the start. Returning in play mode should not switch the microphone on.

Right now the controller loads TunerSettings once, in its loading path, falling back to resetSettings when nothing is stored, and then works only with that in-memory copy. Saving works through saveSettings, but nothing reads storage again. So when SettingsActivity writes new values and the user comes back, TunerManager.onResume only resumes the sounds manager, and the old copy stays in use. Note's BB naming flag is also never set from the loaded instrument at startup, so note names can follow a different note type than the saved instrument.

I'll add a reload method on the controller. It loads the saved settings and compares them with the current ones by serialising both with Gson. It returns false if nothing is saved or the two match, so callers can skip needless refreshes. Otherwise it swaps in the saved settings, sets Note's BB flag, and moves the instrument spinner to the saved instrument. That means keeping a reference to the spinner when setInstrumentSpinner is called, and checking for null because the spinner may not be attached yet. Comparing JSON avoids writing equals on every settings class. It does depend on the serialised form staying stable, which probably needs a look.

In TunerManager.onResume, on a true result I re-register the settings listener on the new object, refresh the instrument, and refresh the target note. onStart must skip startAnalyze in PLAY mode, because the tone is resumed through onResume. Tests should cover three things: a reload with changed settings returns true and updates the spinner and note naming, an unchanged reload returns false, and a missing saved file returns false.